The activities that open the secret browser and wait for it to return use bare numbers as request and result codes, 2000 and 9000. ChangePasswordActivity and PasswordActivity each repeat them, and SelectBrowserAgentActivity returns 4000. These numbers have to match between activities, so a typo or a one-sided edit would quietly break the "close when the browser exits" behaviour. Give them shared, descriptive names used in every place. While in this file, remove the throwaway local variables around the password-change logging. Behaviour must stay exactly the same.

At the moment, ChangePasswordActivity starts SecretBrowsingActivity with startActivityForResult and request code 2000. In onActivityResult it calls finish() only when the request code is 2000 and the result code is 9000. PasswordActivity has the same pair of literals and calls System.exit there instead. Nothing ties the numbers together, and I expect the browsing activity sets 9000 itself when it exits. That is the side I most need to keep in agreement, so I should check it and probably switch it to the same name.

I'll reference named constants on the shared Common class (INTENT_WEBVIEW, EXITING_WEBVIEW, and INTENT_SELECT_BROWSER_AGENT for the 4000 result). I'm not defining per-activity constants, because the value has to agree between the caller and the callee, and a single owner in the shared package stops them from drifting apart. The constants must keep the current values so that any code still using the raw numbers keeps working. PasswordActivity needs an import of Common. ChangePasswordActivity may also need one, and I should check its imports. The listener for the agent-selection result should probably compare against the new name as well.

Separately, the two branches in the change-button handler each declare a final local variable, contentId, only to pass it twice to logViewItem. I'll inline Constants.PASSWORD_CHANGED and Constants.PASSWORD_MISMATCH_ON_CHANGE directly. A test should confirm that finishing the browser with the exiting result still closes ChangePasswordActivity, and that any other result code leaves it open.